The trip-screen test class and its test methods carry comments that open with codes like "J13:", "J14：" and "J15:". They tag the tests with labels from some outside checklist that nobody reading the code can resolve. That adds noise and will go stale. The comments should read as plain descriptions of what each test covers, with no label prefix. The wording otherwise stays the same. Other test files probably carry the same tags and should get the same cleanup.

In TripTest, the class Javadoc begins with "J13–J15:". The Javadocs on cancelWithReason and cancelRefusedOnceOnCar begin with "J15:", and the one on cityCarTimeoutWaitOrCancel begins with "J13:". One inline Chinese comment about adding the 5-yuan thanks fee, which the server records as 500 fen, begins with "J14：" using a full-width colon. Nothing in these lines explains what the J-numbers mean. A reader gets a reference they cannot follow, and the numbers drift whenever tests are regrouped or renamed. The descriptions after the prefixes are already complete on their own, so the prefixes carry no information a maintainer can use.

The cleanest fix is to strip the prefix and capitalise the first word of each English sentence that now starts the comment. I could have swapped the codes for a longer explanation or a link to where they are defined. That would keep a dependency on something outside the code, so I prefer plain descriptions. The Chinese inline comment needs the full-width "：" removed along with "J14", so no stray punctuation is left at the start. I touch no test logic, assertions or method names. These edits are comment-only and cannot change behaviour.

Other test files in the same suite probably use the same J-codes, so I should search the test tree for similar prefixes and clean them in the same pass, to keep the suite consistent. No new test is needed. It is enough to confirm the class still compiles and that the existing tests run as before.